The vault PIN screen's success callback is typed as an icon-badge class and only reacts to a reset hook. So it cannot be handed to the biometric prompt, and a successful fingerprint or face unlock never clears the vault failure count. Biometric success should be treated like any other successful unlock.

Right now VaultPinSuccessCallback extends IconBadge and overrides onReset. That body holds the real success logic: it takes the VaultPinActivity and calls AppHelper.clearVaultFailures on it. IconBadge has nothing to do with authentication, so nothing reaches this code from a biometric unlock, and the class cannot be passed where androidx.biometric expects an authentication callback. The fix is to extend BiometricPrompt.AuthenticationCallback instead and move the body into onAuthenticationSucceeded(AuthenticationResult). I keep the body as it is. The result argument is probably not needed, because clearing failures does not depend on which authenticator succeeded. I am not adding error or failure overrides here. The base class's defaults should cover those, though that still needs a look.

Wherever a BiometricPrompt is built for VaultPinActivity, that code has to pass this callback. Those call sites, and anything that still calls onReset on this class, need checking. Other classes are getting similar type fixes, for example the Task-based callbacks and the label field in the settings screen, so they should compile together. A test should show that onAuthenticationSucceeded clears the vault failure count, so a later unlock starts from zero.